The check-in listener on the Today screen, which runs when the user taps "correct", casts the current task item to CheckInTaskItemModel every time it reads from the task list. Those casts repeat through one long nested method and make its already fiddly time-window logic hard to follow. The same clutter shows up in other listeners and dialogs that cast their binding and view model. I want the listener to read the current task's record, start time and end time directly, without casts, and to behave exactly as it does today. The point is code that is easier to read and review.

Right now the click handler first checks that the task model's list is longer than currentTaskIndex. It then fetches the item at that index up to five times, and each fetch is wrapped in a cast to CheckInTaskItemModel before it calls getCheckInRecordModel, getTaskStartTime or getTaskEndTime, or stores it in taskItem. When a record already exists, the user gets the corrected toast. Otherwise the code compares start and end times as strings against AppUtils.getTimeString. Inside the window it increments slide_count and builds a record through the main view model. Outside it, it falls through to the not-time toast, which only appears before the end time.

The casts are there because the list, as this code sees it, is probably untyped. I believe getTaskList on the check-in task model now declares its element type, or will alongside this work, so the element already is a CheckInTaskItemModel and the casts add nothing. I still need to confirm that return type. If it is still a raw List, dropping the casts will not compile, so that gets checked first. The sibling classes such as YouTubeUrlChecker, SlideVideoDialog, AddressConfirmClickListener and WithdrawStateObserver drop casts on binding and viewModel in the same way. That points to the base classes now being typed generically, and this listener should follow the same pattern.

I considered pulling the item into a single local at the top and reusing it. That would be neater, but it changes the shape of the method more than I want in a cleanup pass. Today the list is re-read at each step. If anything mutated it between calls, hoisting the item would subtly change which item gets read. Keeping each call site and only removing the cast avoids that question entirely. The redundant inner null check on the record is left alone for the same reason.

The one behaviour difference worth naming is that an element of the wrong type used to fail with a ClassCastException at the cast. With a typed list it fails at compile time, or at the point of generic access if heap pollution ever happens. That is fine. The CheckInTaskItemModel import stays, because taskItem is still declared with that type.

A test should pin down that behaviour is unchanged. A task with an existing record shows only the corrected toast. A task inside its window increments slide_count by one and writes a record. A task before its start time shows the not-time toast. A task past its end shows nothing. An index at or beyond the list size does nothing in this branch.